The bills screen no longer lines up with the bill and proof adapter factories, which are now top-level functions with different callback parameter names. The fragment has to build both adapters against that current API, and each callback must still reach the same handler as before. That way month downloads, bill selection, contest, regularisation, month consultation and the proof actions keep working, and the comment explaining the mismatched names stays accurate.

Right now the fragment builds its adapters with BillDelegates.billsDelegate and BillListDelegates.createAdapter, passing named arguments such as onBillSelected, onBillDetailSelected, onBillContestClick, onCardSelected and onReportSelected. The delegate code now exposes billsDelegate and createAdapter as top-level functions with callbacks named after the action, such as onDownloadBill, onSelectBill and onDownloadProof. The old call sites are therefore out of date. I am only renaming at the call site. The pairing stays the same: the month-row callback still goes to onMonthSelected, which downloads, and the single-bill callback still goes to onBillSelected, which only marks the bill consulted. Contest goes to navigateToBill, the unpaid regularisation to navigateToRegularisation, and month consultation to onBillsMonthChanged. On the proofs side, download goes to onCardSelected and consult to onReportSelected.

I keep named arguments instead of positional ones. Several of these lambdas probably share similar types, so passing them by position could swap handlers without any compile error. The imports for the top-level functions still need checking. I also rewrite the comment so that it refers to the current callback names. A test should check that tapping a month row starts a download and that selecting a single bill only marks it consulted. It should also check that the proof download and consult actions reach onCardSelected and onReportSelected respectively.